Tapping "check for update" in settings does not actually check anything. The update dialog pops up straight away, with empty contents and the server's version-check address offered as the download link. The notification variant behaves the same way. Separately, the version request ignores the URL the caller passes and always uses a fixed address. Each check also sets up its own network queue instead of using the app's shared one. The wanted behaviour: an update check asks the server at the URL it was given. When a newer build exists, the dialog shows its release notes, and tapping confirm opens that build's download link.

When the UpdateChecker fragment attaches, it reads the bundle and calls showDialog unconditionally. For checkForNotification and the three-argument checkForDialog, the bundle has no update info and no isForce. So the dialog opens with a null updateInfo, and APP_UPDATE_SERVER_URL, the server endpoint, gets used as the download URL. checkForUpdates exists, but the attach path never reaches it. Even if it did, it would request a hard-coded address and use urlStr only in a log line. It would also build a fresh queue with Volley.newRequestQueue(getActivity()) on every call and start it by hand.

The fix is to branch on whether the bundle contains UPDATE_INFO. Only the five-argument checkForDialog sets it, because its caller already knows the new version. That case keeps showing the dialog directly, with the URL argument as the download URL. Every other entry point calls checkForUpdates(urlStr, mShowToast). I'm branching on the key rather than on updateInfo being null, because key presence states intent directly. Inside checkForUpdates, the request goes to urlStr. The queue comes from SysApplication.getRequestQueue(), which I expect to be already started, so the explicit start() call goes. Nulling the field in finally still leaves the queue running, and the pending request still calls back. With a shared queue that is what I want, and the comment should say so. The Volley import becomes unused.

Callers now pass RequestAPI.APP_UPDATE, so the constants there deserve a look. UPLOAD_IMG_URL has a stray leading slash after SERVER_URL, and I'll fix it alongside. A settings test should publish a newer build on the fake server and call checkForDialog(activity, RequestAPI.APP_UPDATE, true). It should wait for the dialog, assert that the message is the release notes, and press the positive button. Then it should assert that the VIEW intent carries the APK URL. Finally it should republish the installed build so later tests are unaffected.